In the chat DAO classes, several local variables and parameters carry misleading names copied from patient-record code. The `getLatestTime` methods store the latest timestamp in a variable called `brnc`. `ChatQtDao.findTabId` takes its message-content argument as `brbh`. Rename them so each name says what it holds, keeping behaviour exactly the same, so future readers aren't misled.

In `ChatQtDao.getLatestTime`, the query matches on CurrentYSYHID, HYHID and LTDX, sorts on FYSJ, and returns the FYSJ value of the first row. That value is held in a local named `brnc`, which has nothing to do with a time, so I'll call it `latestTime`. `findTabId` passes its third parameter as the value for the LTNR column, which is the chat content, yet the parameter is named `brbh`. Renaming it `ltnr` matches the column it filters on. Both are local or parameter names only. Java callers pass arguments by position, so no call sites need to change.

The same `brnc` pattern sits in the `getLatestTime` methods of `ChatFriendsDao`, `ChatMessageDao` and `ChatRecordDao`, and I'll rename those together for consistency. While I'm there, I can tidy small leftovers in those classes, such as redundant `new PatientFriends()` assignments and an if/else that returns a boolean. Nothing observable should change. Existing tests, or a quick check that `getLatestTime` still returns the first sorted FYSJ value and that `findTabId` still finds the row by content, should pass unchanged.